The limit screen and other callers don't compile against LimitPreferences. They read the six blood-pressure category rows by number (label, systolic range text, diastolic range text, row colour). They also get the shared instance through static calls and a lowercase `companion` handle, and the class offers none of these. I want those call sites to build and run as written, with each numbered row returning exactly what the matching named category already returns today. The stored preferences and their defaults should not change, and the other preference holders need the same kind of fix.

Right now LimitPreferences exposes each category only under a descriptive name: getCategoryLow, getCategoryNormal, getCategoryStageOne and the rest. Some range text comes from context-taking formatters such as formatSysLowRange or formatDiaNormalRange. Other ranges are plain stored text such as getSysNormalRangeText or getDiaExtraCrisisRangeText. Colours come from the two getColorForCategory overloads, one taking sys/dia ints and one taking an Integer category. The shared instance is only reachable through the nested Companion, via getOrCreate(context) or the no-argument getInstance(). Callers that use numbered rows, outer-class static lookups or a lowercase handle therefore fail to resolve.

I could rewrite every caller to the existing names. But the callers are spread across the project, and the numbered form matches how the screen lays out its six rows. So I'll add thin delegates instead. Each numbered getter forwards to one existing method and carries over whether that method needs a Context, so the Category1/4/5 systolic and Category1/2/4/5 diastolic forms take a context and the rest don't. getCategoryColor forwards to both colour overloads. The static getOrCreate, getInstance and forContext methods, plus a Companion.getInstance(context), all go through Companion.getOrCreate, so there is still only one lazily created instance. The `companion` field just points at the existing Companion object.

I need to watch two things. A static getInstance(Context) on the outer class sits next to Companion's no-argument getInstance(). That is a legal overload, but I should confirm the outer class doesn't already declare a conflicting static signature. The mapping from row number to underlying method is where mistakes would hide. For example, row 3 pairs the stage-one label with the pre-hypertension range texts, while row 4 uses the stage-one formatters. That pairing should be checked against what the limit screen expects, not assumed. UserPrefs, WeightPrefs and HeightPrefs need the same style of handles and static forwards, and they also move from the unclear g.a0.c helpers to Intrinsics and DefaultConstructorMarker.

A test should check that each numbered getter returns the same value as its named counterpart, including the context-taking ones. It should check that getCategoryColor agrees with getColorForCategory for both argument forms. It should check that every static lookup and Companion.getInstance(context) return the identical instance from Companion.getOrCreate. Finally, `companion` should be the same object as Companion.